The config object's fields and accessors are misnamed: the app id is stored as "channelCode", the app key as "title", and the debug flag as "loadingEnabled", and resolveTitle() returns the app id. Callers read as nonsense and invite wiring mistakes. Rename these so each accessor says what it carries, without changing behaviour.

In SdkApplication, QfqSdkInfo gets its app id from config.resolveTitle() and its debug flag from config.isLoadingEnabled(). Those names hide what the values are. In ShareParams, resolveTitle() returns AdUtils.getAppId() when it is non-empty and falls back to channelCode otherwise. QfqSdkManager fills channelCode from the QFQ_APP_ID meta-data and title from QFQ_APP_MD5. The values are correct, but the names mislead. Anyone wiring a new consumer could easily use getTitle() as a display title. I'll rename the fields and accessors in ShareParams to appId, appKey and debug, plus resolveAppId(), setAppKey() and isDebug(). I'll also rename the local in resolveAppId so it doesn't shadow the field.

Every caller has to move in the same step: QfqSdkManager, SdkInfoProvider, ThirdPartyLogin, CommonWebFragment, this file, and the Builder inside ShareParams. Any other references still need a search so nothing breaks at compile time. The resolve logic keeps its fallback order exactly: a non-empty ad-config id wins, otherwise the stored appId. A test should pin that fallback in both cases and check that the debug flag still reaches setDebug.